After a user sets their payment password and returns to the pay screen, the pay screen does not react, because nothing tells it the password was just set. The pay screen should learn about this right away, so the payment flow can continue without restarting the screen.

PayActivity already has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), but the activity never registers with EventBus. That handler can therefore never run. PayPasswordActivity is gaining a post of an Event carrying SET_PAY_PASSWORD when the password is set successfully, just before setResult(RESULT_OK) and finish(). For PayActivity to get that event, it has to be registered while it is alive. I register in the setup code, next to the title bar and input filter setup. I unregister in a new onDestroy override after super.onDestroy(), so a destroyed activity is not leaked through the bus.

I register for the whole lifecycle rather than only onStart/onStop. The post happens while PayActivity sits in the back stack behind PayPasswordActivity, and it may be stopped at that moment. Registering only in onStart/onStop could miss the event.

EventBus throws if a class registers with no @Subscribe methods, and also if it registers twice. I still need to confirm that BaseActivity does not already register, and that the existing handler matches the Event type and checks SET_PAY_PASSWORD. A test should finish the password flow and check that PayActivity's handler fires.